The two-line angle measurement graphic no longer fits the shared image-graphic API that the other measurement tools (ellipse, measure line, polyline ROI) are being moved to. Its presentation-state save hook is declared under an outdated method name, so its @Override fails. Its cursor reset still asks the app config for a generic default cursor. The graphic needs to build again, its measurements need to keep reaching saved presentation states, and after a drag or hover the cursor should go back to the current tool's cursor, as it does in the other tools.

Right now this class overrides `addToPresentationState(PresentationState2)`. That method writes the two lines, and the joined angle when the second line starts exactly where the first ends. It writes nothing until both lines exist. The ellipse, measure line and polyline ROI graphics are all switching their own save overrides (`saveTo`, `save`) to `attachListener(PresentationState2)`. That points to `attachListener` being the hook the base `ImageGraphic` now declares. Because the method here carries `@Override`, keeping the old name makes it a compile error. If I dropped the annotation, the save would silently never be called. So I rename it to `attachListener` and leave the body as it is: the null check on `firstLine` and the zoom-independent label boxes.

Two comments name the old method. One is in `paint`, about label boxes being converted back to image coordinates. The other is in `computeAngles`, about paint and the save path using the same exact-equality test for joined lines. Both should refer to `attachListener`, so the explanation still points at real code.

For the cursor, `hitTestHandle` and `resizeHandle` both reset through `appConfig.getToolCursors().getDefaultCursor()`. The sibling classes reset through `getCurrentTool().getCursor()`, so I use the same call here. It also makes the release and no-hit cursor match whatever tool is active instead of a fixed default. The handle-hover branches that set a specific resize cursor stay as they are. Any other callers of the old names elsewhere in the project probably need the same treatment; that still needs a check.

A test should pin down these points. Saving an angle through `attachListener` still adds the layer and annotation for two joined lines. It adds nothing when only one line exists. After a handle drag ends, the viewer's cursor equals the current tool's cursor.